StartupHolder no longer lines up with DeviceInfo. It reads the payload and the trailing string value through field names, `json` and `tag`, that do not match what DeviceInfo now exposes. The class fails to build, or it reads the wrong data. Startup info must again flow through correctly. The non-empty-payload guard, the parsing into per-key lists, the conversion back into DeviceInfo entries, and the defaulted entry stored under the fixed key should all work on the payload held in DeviceInfo's first constructor argument. The third argument's value should be carried along unchanged.

setStartupInfo is synchronized. It keeps a non-empty payload from being replaced by an empty one, stores the new DeviceInfo, parses the payload (a null payload gives empty maps), and rebuilds a map of keyed DeviceInfo entries plus a map of string lists. Each converted entry is created as new DeviceInfo(jsonArrayString, settings, tag). So the constructor's first slot is the JSON text and its third slot is an opaque string that is copied forward. Every payload and trailing-value read in this file goes through `.json` and `.tag`. Those names are probably no longer DeviceInfo's members, which seem to be `id`, `settings` and `extra`. I still need to open DeviceInfo to confirm the names and that `id` really holds what the constructor's first argument receives.

The smallest correct fix is to point each access at the real members. The payload reads in the empty-replacement guard, the parse input, and the per-entry decode in the lists loop should use `id`. The pass-through of the third value, both in the converted entries and in the defaulted entry built near the end, should use `extra`. I don't want to rename DeviceInfo's fields back or add alias getters. That would touch other callers, and only this class is out of step. The local variable names (currentJson, newJson, json, tag) can stay as they are, since they still describe what the values mean here.

The edge cases must keep their current meaning. A current `id` that is null or has length 0 allows any replacement. A non-empty current `id` rejects a new `id` that is null or empty. A null `id` yields empty maps rather than keeping the old ones. When the stored DeviceInfo or its settings is null, settings still falls back to Settings2.DEFAULT, and `extra` becomes null when DeviceInfo is null. Storing under the fixed key still overwrites any earlier entry.

Tests should pin down a few things. A non-empty startup info followed by an empty one leaves the first in place. A null payload produces empty maps. A valid payload yields per-key lists whose values round-trip through the converted entries' `id`. Each converted entry and the defaulted entry carry the original `extra` and settings, with Settings2.DEFAULT used when settings is missing.